RoundedOutlineProvider uses unclear names. The constructor parameter is called f2, and the local that holds the 12dp side inset is called o, so readers cannot tell what these values mean. Rename them to describe their roles: the corner radius and the side margin. The outline the provider produces must stay exactly as it is.

The constructor takes the activity and a float named f2 and stores that float in the radius field. In getOutline, the 12dp converted to pixels goes into a local named o, which becomes the left edge of the rounded rect. I'll rename f2 to radius, which matches the field it is assigned to, and rename o to margin. A rename only touches the names, so the rect is still built from the margin, 0, the display width minus 12dp, and 330dp, rounded by this.radius, and callers are unaffected.

The right edge calls AppUtils.dpToPx(12.0f) a second time instead of reusing the local. Reusing margin there would read better, but I'm keeping this to a pure rename and leaving the computation untouched. The existing comment about the outline ignoring the view's bounds still applies, as does the unused getGlobalVisibleRect call. No new test is needed. Any existing outline check should still see the same rect and radius.